Several test classes each keep their own private copies of the same small helpers. These cover waiting for a navigation destination, finding a view, peeking at the next started activity and reading an error dialog. The copies can drift apart. They should live once in the shared test support, so every test uses the same behaviour.

OnboardingTest and PaymentTest each define a private OnboardActivity.at that waits on showing(this, destination). They also define Activity.view, which wraps findViewById, and Activity.started, which calls peekNextStartedActivity on the shadow. PaymentTest and SettingsTest each carry an errorShown that waits for the latest ShadowDialog to be showing, reads android.R.id.message, dismisses the dialog and returns the text. TopupTest spells out that same sequence inline. The screens support file has a MainActivity-only at. I'll move all of these into the shared helper file next to showing. I'll type at on FragmentActivity, since showing already takes one. That lets the single version serve both MainActivity and OnboardActivity, so the MainActivity copy can go.

The shared file then needs imports for Intent and ShadowDialog. OnboardingTest and PaymentTest import at, started and view, plus errorShown in PaymentTest. Their now-unused imports probably deserve a look. No new tests are needed. The existing onboarding, payment, settings and topup tests should pass unchanged. That includes TopupTest's "Payment declined" assertion, which now goes through errorShown and also dismisses the dialog.